In telnet mode the terminal program never opens a connection to the named host. Typed characters have nowhere to go, and nothing the host sends ever appears. Telnet sessions should work the way serial sessions do. Two more faults should be fixed as well. A baud rate that is not a number should simply keep the previous rate. Entering Lantronix setup mode should leave the program in that mode.

When serialSession is false, the setup branch only chooses TELNET_HELP_TEXT. It leaves sin and sout unset, so every write meant for the device has no target. The main loop also only ever reacts to System.in. I will open a java.net.Socket to telnetHostname on port 23 and assign its input and output streams to sin and sout. That way the existing send paths work without changes, and I avoid a second, telnet-only output path. A failed connect throws at that point; I still need to check that the surrounding catch reports it clearly. For incoming data, the serial port is event-driven, but the socket is not. So on each pass, before the 50 ms wait, I will check sin.available() and copy that many bytes to System.out. Because available() is positive, the read returns at least one byte.

There are two smaller fixes. First, when the baud string does not parse, the catch already restores tempBaudRate. Calling initializeSerialPort() there reopens the port for no change, so I will drop that call. Second, lantronixSetupMode is set back to false right after the setup-mode branch, which cancels the mode. Tests should check three things: host bytes reach stdout, an invalid baud rate keeps the prior rate, and setup mode persists.